The DI factories in app.di implement and call opaque types such as o4.c_2 and o4.b_2.c, which nobody can read or check. They should use Dagger's real factory interface and null-check helper, so the wiring is clear and the code can be maintained by hand.

ApplicationFactory implements o4.c_2 and passes holder.getApplication() through o4.b_2.c. Its javadoc names that helper too. It has no cache of its own, so each get() asks the holder again. The other factories follow the same pattern, and NetworkModule works with unclear types like c5.c_2 and z_2 where Cache, OkHttpClient and Retrofit are probably meant. I'm switching ApplicationFactory to implement Factory<Application> and to call Preconditions.checkNotNullFromProvides, and I'm updating the javadoc to match.

It stays a Factory because something may still call get() on it. The static-only factories such as CacheFactory and GsonFactory drop the interface instead, since the hand-written DaggerDataComponent calls their static provide methods directly.

Behaviour should stay the same: a null from getApplication() should still fail fast. A test should pin down that provideApplication returns the holder's instance and throws when the holder returns null. It should also check that get() re-queries the holder on every call.